The UI tests tap views through two helpers, tap and tapLater, and which one a call uses looks arbitrary. In the category tests, a tap on the left list uses one, while taps on "连衣裙", "价格", "销量", "列表" and "T恤" use the other, and the same mix shows up in the fans, VIP, clipboard, home and search tests. A reader can't tell whether the difference matters, and a new test can easily pick the wrong one. Every test should tap views in one uniform way, with the assertions after each tap still holding.

Right now tap and tapLater sit side by side in these tests. In CategoryTest, tap(view(categories, R.id.rv_left), "女装") is followed by tapLater(children, "连衣裙") and then follow(CatResultActivity.class). The sort taps on "价格" and "销量" each come before a waitFor on the column order. The "列表" toggles come before immediate assertions on the layout manager type, the row count of 5 and the span count of 2. Some of those assertions run directly after a tapLater with no waiting. So tapLater probably already lets the click take effect before returning, and the second name carries no real difference that these tests depend on.

My plan is to move every call site to tap rather than keep two names. tap is already the helper the rest of the suite uses, and one entry point removes the guesswork. The other files change the same way. FansTest includes its sortBy helper and the popup window's content view. VipTest has its dialog decor views, and ClipboardTest, HomeTest and SearchTest have one or two calls each. Whether tapLater itself then disappears from the shared JobTest base, or whether tap's behaviour needs adjusting to cover what tapLater did, still needs a look there.

These edge cases rely on the click being handled before the next line runs. The layout toggles are asserted at once. ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are read right after a tap. follow(...) and nextStarted(...) need the started activity to be recorded already. Where loading is asynchronous, as with sorting, search results and the fan detail, the existing waitFor calls keep polling and stay as they are. The tests themselves pin this down. The same assertions must hold with only the helper name changed: the price order both ways, the sales order, the grid/list toggle, the toasts, the clipboard contents and the T恤 category extra.